The media file scanner and the database helper contain misspelled and meaningless names: path fields like "albumPhth", callback arguments named "localInfo1" to "localInfo3", and helper methods such as "removeListner", "queryStreamMediaHistorys" and "updateDeleteFileoGroupingBean". The directory scan also relies on raw-typed queries with unchecked casts. This makes the code hard to read and search, and easy to misuse; for example, nothing in the completion callback's signature says which argument is the WeChat total. Names should be spelled correctly and say what they hold, with no change in behaviour.

In FileFinder, the album, WeChat and QQ prefixes live in fields spelled albumPhth, wxPhth and qqPhth. startFind takes parameters with the same misspellings and copies them onto the fields. isAlbumFile, isQQFile and isWxFile split those strings on separator and do a substring match against the path. Anyone grepping for "path" misses all of them. The FileFinderListener callback onFindComplete is worse. Only its Javadoc says the order is all, album, WeChat, QQ, other, while the parameters read allLocalInfo, localInfo, localInfo1, localInfo2 and localInfo3. An implementer reading the signature in an IDE gets no hint of which slot is which.

My fix is to rename the fields and startFind's parameters to albumPath, wxPath and qqPath, and to give the callback parameters role names: allInfo, albumInfo, wxInfo, qqInfo and otherInfo. The parameter names in startFind still shadow the fields, so the this. qualifiers stay and the assignments behave exactly as before. The isFind guard and the clearList and clearLocalSize calls are untouched. Parameter names in an interface bind nothing in implementers, so classes implementing onFindComplete keep compiling whatever names they use.

In the directory scanner, the code holds a raw Linq from Linq.of(files). It then casts each lambda to Linq.Predicate<File> and casts the toList result to List<File>. Those casts suppress the compiler's help. Declaring the variable as Linq<File> should let the lambdas infer their type and toList return List<File> directly. That only holds if Linq.of, where and toList are generic in the element type, and I still need to look at the Linq class to confirm this before relying on it. If where returns a raw type, the casts would have to stay. The order stays the same: directories are filtered and queued via addDirectoryScan first, then files are handed to FileRunner. The early returns on null listFiles and on stopSearch are kept.

DBHelper has the same problem, and there renaming touches the public surface. removeListner becomes removeListener. queryFavoriteBeanIsExisFromVidAndGroupId and queryFavoriteBeanIsExisFromVid become "Exist". queryStreamMediaHistorys becomes queryStreamMediaHistories, and updateDeleteFileoGroupingBean becomes updateDeleteFileToGroupingBean. onUpgrade's i and i1 become oldVersion and newVersion; that is an override, so only the parameter names move. The callers I know of also have to change. FavoriteActivity and HomePageActivity call removeListener in onDestroy. StreamMediaActivity calls queryStreamMediaHistories, and so does deleteAllStreamMediaHistoryBean inside DBHelper. LocalFileListActivity's deleteFile calls updateDeleteFileToGroupingBean, and MoveToGroupingActivity calls the vid-and-group existence check. The single-argument queryFavoriteBeanIsExisFromVid probably has callers too, and I still need a project-wide search to catch them. The compiler will flag any I miss.

I considered keeping the old DBHelper names as deprecated wrappers. These are app-internal classes, though, so a clean rename is simpler, and it avoids two spellings living side by side. I am deliberately not touching behaviour. That includes the substring matching in the category checks, the drop-and-recreate onUpgrade, and the false return on an empty stream-history table. This change is only about names and types.

A test should show that behaviour is unchanged. Given the same album, QQ and WeChat prefix strings passed to startFind, files under each prefix must land in the same category lists as before, with the same totals reported in each callback slot. A second startFind while a scan is running must still be refused. For DBHelper, adding and checking a favorite through the renamed existence methods should return the same results, and deleting stream history should still return false on an empty table.